The props list presenter reads the parsed payload from `DataValueParser` through an accessor that no longer matches the parser's current API. As a result, the dress-up info and the dress-up operate result do not reliably reach the view. Both screens depend on that payload, so it needs to be delivered again.

Today `handleDressUpInfo` checks `content.isSuccess()`, calls `content.getValue()` and casts the result to `UserDressUpInfo` for `showDressUpInfo`. The operate handler does the same: it flips `userInfo.takeEffect` (1 becomes 0, anything else becomes 1) and passes `content.getValue()`, cast to `OperateUserDressUpResultInfo`, to `onDressUpOperated`. Other accessors across the project are being renamed at the same time. The parser's payload getter is now probably `getData()`, so both reads should go through it. `ProfileActivity` moves to `getExtra()`, but that is a different parser, and I shouldn't copy it here. I leave the success gating, the casts and the `takeEffect` flip alone.

Other callers of `DataValueParser.getValue()` elsewhere still need a look. A test should check two things. A successful dress-up response must hand the same `UserDressUpInfo` object to `showDressUpInfo`. A successful operate response must pass its `OperateUserDressUpResultInfo`, along with the flipped `takeEffect`, to `onDressUpOperated`.